The screen content renderer refers to types and calls that do not line up with the rest of the screen code. The bottom sheet and full-screen dialog bodies treat their scope as a type that their close callbacks cannot dismiss. The confirm button asks for a button style that is probably not the intended one. The login view's code field goes through an unclear helper rather than the verification-code input. The renderer should build and behave consistently: dialogs close from their own scope, the button uses the right style, and the code field renders as the verification-code input.

Right now the bottom-sheet branch casts `this.captured` to `S7.F_2`, and `renderFullScreenDialog` casts its first argument to the same type before checking it as the `$this$FullScreenDialog` receiver. The close callback for both kinds, `ScreenActionLambda`, takes an `app.dialog.DialogScope` and calls `dismiss()` on it. When the bottom sheet builds that callback from the captured value, the static type does not match the constructor, so this probably fails to compile or forces an unchecked cast. Both places need to cast to `DialogScope` so that the value given to `composer.g` for the change check is the same scope the callback later dismisses.

The remaining fixes are of the same kind. The button in the column with the 160-wide button reads `S7.f_2.g` as its style, but the style type it should use is `S7.h_2`, so I read `S7.h_2.g` instead. I leave the width and the `D8.x_2` click handler as they are. In the login branch, `ma.m_2.s` receives `getCodeInput()` from the `LoginViewModel`. I send that to `app.metadata.UiHelper.VerificationCodeInput` with the same composer and a changed flag of 0, so the arguments stay the same and only the target changes. I also keep the `I.c_2.d` spacer call after it.

I do not add wrapper or adapter types between `S7.F_2` and `DialogScope`. The callback and the dialog receivers already agree on `DialogScope`, so the cleanest fix is to use that type where the value is read. Edge case: `ScreenActionLambda.b` dismisses whatever scope it holds whatever the kind, so if the cached callback outlived a scope change it would close a stale dialog. This is why the `composer.g(sheetState)` check must compare the real scope. Other places that still use `S7.F_2` need a look. A test should check that tapping close in either the sheet or the full-screen dialog calls `dismiss` on the scope that was passed in, and that the login view shows the verification-code input bound to `getCodeInput()`.